The notification runnable still reads fields by names that no longer fit the notification model. When posting, it should pass the data's cached object to NotificationManager2. When a notification is removed, text matching against missed calls should use the stored record's subtitle, which holds the message text. Without this, the runnable is out of step with the model, and both posting and missed-call clearing depend on it.

Today the runnable does two things with these fields. When it posts a notification that has contact info, it passes createNotificationData.info together with createNotificationData.extras to NotificationManager2.postNotification. When it handles a removal, it looks up the record by cache key. For OTHER-category records with a non-empty matchText, it strips whitespace from that text and tries to match it so it can clear missed calls. The model is being realigned around clearer names, and related code is moving the same way: phoneNumber becomes conversationKey and group becomes groupKey. So I will point this runnable at cached for posting and subtitle for matching. I will not keep aliases, because the message text is already stored as the subtitle.

The rest of the logic stays as it is. The OTHER-category guard, the TextUtils.isEmpty check and the removal of whitespace via replaceAll("\\s+", "") are all unchanged. A record with an empty subtitle therefore skips matching. I will update the inline comment so it names the subtitle. A test should check three things: postNotification receives the cached object; a removed OTHER record whose subtitle matches clears missed calls; and an empty subtitle causes no match attempt. Other callers of the old field names probably need the same rename.